The handover screen misbehaves when the network does. A non-2xx reply, where the server sends no parsed body, crashes the screen with a null-pointer error in the order-list, hand-task and accept callbacks. A failed "load more" skips a page for good, so the next pull asks for the page after the one that failed. After the list reloads, the order and piece counters and the check-all box do not reflect the new rows. An empty list can also leave check-all ticked, since zero of zero counts as "all checked". All four should behave sensibly.

Right now every onResponse in HandActivity goes straight to response.body().getCode(). Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null. So a 500 or 404 crashes the activity instead of showing the existing "网络异常" toast. The fix that fits best is to turn a null body into a failure at the top of each onResponse, passing a retrofit2 HttpException built from the response to onFailure and returning. That keeps one error path per callback and reuses what onFailure already does: it stops the refresh spinner and logs, and in the order-list case it shows the toast. The alternative is to add null checks around each getCode call. That scatters the logic and forgets the toast. I apply the same guard to the order-list, hand-task and accept callbacks.

The paging bug comes from page being advanced before the request for the next page goes out, probably in the load-more handler. On failure nothing rolls it back. In onFailure I decrement page when page > 1, so a retry asks for the same page. A refresh at page 1 never goes below 1. Because a null body now routes through onFailure, HTTP errors also roll the page back. That is the point of sending them there.

The counters problem is that cel() only runs from checkbox interactions. After listBean changes and notifyDataSetChanged, the counts and cbAll are stale. I call cel() after the adapter update on a successful load. That exposes the second problem. With an empty listBean, num == listBean.size() is true at 0, so cel() would tick cbAll, and its listener then marks all rows. Guarding with num > 0 fixes this. The javadoc should then say "every row of a non-empty list". HonestyActivity has the same structure, and the same fixes should apply there, along with the body-null guard in the sibling activities.

Tests should cover four cases. A stubbed non-2xx response must not crash and must stop the spinner. A failed load-more followed by another load-more must request the same page number. An empty successful reply must leave cbAll unchecked with counters at 0. A successful reply after rows were checked must show counters matching the current checked rows.